When the offline navigation screen fetches a route, for example after switching to walking, it jumps straight into navigation. It should show the route like an online fetch does, with distance and travel time for the chosen profile. Starting navigation without an origin should be refused with a message.

Right now, when the offline router answers in `LatestOfflineNavigationActivity`, its `onRoutesReady` passes the routes straight to `setRouteAndStartNavigation`. That skips whatever the normal fetch path does with a fresh route. Probably that includes filling `tv_selected_drive_info` with distance and duration for the current profile. So picking walking never shows the walking summary. I could add display code to this callback, but `FetchARouteClickCallback` already takes a profile and the activity and handles ready routes. Passing `onRoutesReady(routes, routerOrigin)` on to a new instance of it keeps offline and online behaviour the same, and it uses the current profile rather than a fixed one. I still need to check that this callback handles drawing and starting navigation the way this caller expects.

The offline maps test should pin this down. After clicking `ll_walk` on the same points, the summary must read "9km (1 Hours 44 mins)". Then clearing the origin with `origin_im_close` and pressing `btn_navigation` must show the toast "Please enter origin or destination" rather than starting navigation.